Several fields in MainStage have names that don't match what they hold. The field used to index TEMPO_SCALE is called currentMeasure, and others are called rhythmBar, chainCount and VIBRATION_PATTERNS. This misleads anyone reading or testing the code. Rename them to match their real roles: tempo, label mode, sustain preset and sustain levels. The tests must keep checking the same values under the new names.

In MainStage, currentMeasure is read as TEMPO_SCALE[currentMeasure - 1] in both the beat accumulator and the scrollOffset advance. The nearby comment already says it must stay in 1..length. So it is a tempo setting, not a measure counter, and I'm renaming it to tempo. rhythmBar, chainCount and VIBRATION_PATTERNS are becoming labelMode, sustainPreset and SUSTAIN_LEVELS, and applyVibration becomes applySustain. The integer table keeps its contents and only changes name. I'm renaming rather than adding comments, because the misleading names are what confuse readers at every use site.

Nothing should behave differently. Only references change, so the tests have to follow the new field names. In MainStageTest, the assertions on restored state check labelMode 2, sustainPreset 1 and tempo 6. The transpose-tap test checks tempo at its low end, 1, and its high end, 9. That high value matches the nine TEMPO_SCALE entries, so the bounds stay pinned. Any other code that still uses the old names probably needs a look too.